The network-block listener implements the connectivity library's callback through the opaque names `ConnectionUtil.b` and `a(boolean)`, so readers cannot tell what it does. It should use the library's descriptive listener and callback names, with behaviour unchanged: close the fragment on a connected report and ignore a false one.

Right now `NetworkConnectionListener` implements `ConnectionUtil.b` and overrides `a(boolean connected)`. When `connected` is true it calls `NetworkBlockFragment.closeFragment(this.fragment)`, and a false value does nothing. The logic is fine. The problem is that the interface and method names say nothing about their purpose. The listener is being renamed to `ConnectionStateListener` with `onAvailable(boolean)`, and `NetworkAndPermissionActivity` is moving to those names and registering through `onInternetStateListener`. This class has to follow, or it will no longer implement the interface.

I am only renaming the implemented type and the overridden method. The body stays as it is, so a false report is still ignored, as the class comment says. Keeping `@Override` means a mismatch with the library's signature shows up at compile time. Any other implementers or callers of the old names probably need the same update, and I still need to check for them. A test should confirm that `onAvailable(true)` closes the fragment and `onAvailable(false)` leaves it open.